The DRN/demand list screen for e-pay tax no longer matches the demand list adapter and the shared observer it now relies on. `draftList` is typed loosely as a list of `Any`, but it has to hold the outstanding-demand items. The search and filter code also sets the adapter's selection through a property name the adapter does not use. The screen should build again, and the selected DIN's highlight should still follow it through searching and filtering.

In this fragment, `draftList` is declared as `arrayListOf<Any>()`. The shared observer's `onDrnList` assigns the demand response list straight to it (`fragment.draftList = list`) next to `demandList`, so it has to be typed as `ArrayList<EPayOutstandingDemandListResponse.DataDemandList>`, the same as `demandList`. In two places, the search `afterTextChanged` path and the later filter path, the fragment restores the highlighted row after filtering. It sets `demandListAdapter?.selectedPosition` to -1 when `selectedValue` is empty, and otherwise to the index where the selected DIN reappears (`commonPosition`). The observer already writes `demandListAdapter?.position`, so the adapter property is `position`. I'm renaming the four assignments to match and leaving the selection logic itself unchanged.

I'm not reworking the duplicated restore block into a shared helper here. That would go beyond what is needed to line up with the adapter and the observer. The case to keep in mind is a selected DIN that gets filtered out: `commonPosition` should stay at -1 so the highlight clears, and I should check how it is initialised before the loop. A test should cover three things. Filtering with a selected DIN should highlight its new index. An empty `selectedValue` should give -1. A query that excludes the selected DIN should leave nothing highlighted. Other fragments or observers that still use `selectedPosition` on this adapter probably need the same rename.